New recordings get timestamp file names such as "2024-01-31_12-00-00.wav", which are long and hard to tell apart. They should instead use the configured file name prefix plus a running number, for example "Recording1.wav" and then "Recording2.wav". When the user unticks the prefix option, date names should still be used, with a counter added on a clash.

Right now `createStagingFile` in `SharedPreferencesHelper` always builds a date-and-time name. If that name already exists, it appends ".1" before the extension. `RecordingTest` pins this down in two places: it checks the staged file name against a date regex, and it loops until two staged names fall in the same second. I want the default naming to take the prefix stored under `key_file_name_prefix` and add the lowest number not yet used in the folder. The extension should still follow the chosen format, so a fresh folder gives "Recording1.wav", or prefix plus "1.mp4" for MP4.

The date scheme stays in place, but only when `key_auto_rename` is false. So the clash test moves out of the recording test into a test that turns that option off, and it should now also check that the first name matches the date pattern. In `RecordingTest`, the first recording should be exactly "Recording1.wav". Once that file exists in the folder, the next staging name should be "Recording2.wav". The counter probably has to skip existing files rather than count them, so that gaps are handled. In the settings test, I'll check that the staged name is exactly a typed prefix, or the default prefix when the field is left empty, followed by "1.mp4".